In the search screen's image lookup, the success callback and the failure callback each carry the same copy of the bookkeeping. That copy counts an answered lookup, refreshes the results grid once every lookup has answered, and resets the counters. Two copies can drift apart when one is edited and the other is not. I want this logic in a single place per screen, with behaviour unchanged, and the same tidy-up in the category detail, saved and trendy screens.

At present, every answered image lookup does the same thing whether it ends in a rebuilt https URL or in onFailure. It increments finishedImageCounter. When that equals imageCounter, it calls notifyDataSetChanged on the adapter of search_rv, found through view?.findViewById, and then sets both counters to 0. The success path also sends malformed responses to onFailure, so a failed lookup still counts as answered and the grid still redraws. The only trouble is the repetition. I will move that block into one private method on the fragment and call it from both branches. Each of the sibling screens gets its own copy, because each uses a different RecyclerView lookup: categoryDetail_rv through the activity's findViewById, favourite_rv, and trendy_rv.

The behaviour must stay the same exactly. The check stays an equality test, the view lookup stays null-safe so a detached fragment skips the redraw, and imageCounter-- for posts with no featured media stays where it is. A test should confirm that, with a mix of successes and failures, the adapter is notified only once, on the last answer, and that both counters end at zero.